Several Compose screens, among them the trip runtime nav host, store the result of SizeKt.fillMaxSize in a local typed as FillElement, a concrete class inside the foundation layout library. That ties our code to an internal detail. The locals should use the public Modifier type instead.

Right now LanroTorNavHostContent calls SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and assigns the result to a FillElement local. For that it imports androidx.compose.foundation.layout.FillElement. The only thing that happens next is that the value goes on to the Box as a modifier, so nothing needs the concrete element type. Declaring it as FillElement couples us to how the library implements fillMaxSize. If that return type changes or the class becomes inaccessible, the code stops compiling. Typing the local as Modifier keeps the same runtime value and behaviour. It only widens the static type to what the public API promises.

The same pattern shows up in other screens, for example ReferralContentSwitch, TripSheetBodyContent, ShowcaseContent and StartUpComposeContent, and each one needs the identical fix. The FillElement import should go as well, since it would otherwise be unused. I'll keep the variable names so the surrounding code stays untouched. No logic changes here, so I don't think a new test is needed. The main check is that every affected file compiles with no leftover FillElement references, and that the screens still fill their container.